The listener that the birthday date picker and the loan contract dialog share is a class called f_2, stored under a Google datatransport scheduling package it has nothing to do with. Readers can't tell what it is or where to find it. It should live in an app-owned package under a name that says what it does, and behavior must not change.

Right now DatePickDialog imports f_2 from com.google.android.datatransport.runtime.scheduling.jobscheduling. When a date is picked, it casts its listener to f_2, reads the d field as a JsonCallback, and puts the formatted birthday into a JSONObject under "date". The same type is also built in DispatchObserver and passed to LoanContractDialog. ClickDispatcher casts to it as well and reads a as a FinanceRepaymentActivity and b as a ContractResp. So one class carries both the date callback and the contract confirmation, and its name and package hide that. I'm moving it to app.listeners.DateAndContractListener and keeping its fields a, b and d as they are, so every cast and field read stays valid. Renaming the fields too would touch more call sites and carry more risk than I need here.

The cast in DatePickDialog stays unchecked, so any other listener type still throws ClassCastException. The comment there should name the new type. Every reference in DispatchObserver, ClickDispatcher, LoanContractDialog and any other callers has to change together, or the build breaks. A test should show that picking a date still delivers the same "date" string to the JsonCallback, and that confirming a contract still reaches FinanceRepaymentActivity with its ContractResp.